The upload helpers for Qiniu storage misbehave in two ways. A file whose name has no dot makes the upload throw an index error before anything is sent. And when Qiniu rejects an upload, or the request fails with no response at all, the helper still returns a URL built from the domain and the generated key, so callers store a link to a file that does not exist. A missing response can also cause a null-pointer crash. Uploads should work for dotless names, failures should return null instead of a URL, and the proxy settings should be cleared on the failure path too.

Each of the three `upload` overloads (server path, `File`, `MultipartFile`) builds the key as a random UUID plus `substring(lastIndexOf(".") - 1, length)`. When the name has no dot, `lastIndexOf` returns -1, the start index becomes -2, and `substring` throws before the request is made. After the `put` call, every catch block only prints. The QiniuException handler dereferences `e.response`, which can be null when the request never got an answer, so it can throw an NPE from inside the handler. When it does not throw, control falls through to `domain + fileName` and the caller gets a URL for an upload that failed. The IOException handlers in the `File` and multipart variants only call `printStackTrace` and fall through the same way.

For the dotless case I clamp the start index with `Math.max(..., 0)`. A name like "photo" then keeps the whole name as its suffix after the UUID. Names that contain a dot keep exactly the same slice as today, including the one character before the dot, so existing keys do not change shape. I considered dropping the suffix when there is no dot, but keeping the name is simpler and still gives a unique key.

For failures, each QiniuException handler returns null. If `e.response` is null it prints the stack trace and returns null right away. Otherwise it prints the response and its body as it does now, then returns null. The IOException handlers in the two overloads that have one also return null. Returning null instead of rethrowing keeps the method signatures and existing callers as they are, but any caller that writes the returned URL somewhere without checking it probably needs a look. Every failure path also calls `removeProxy()` before it returns. The success path probably already calls it before returning the URL, which is worth confirming. Without this, an early return would leave the proxy system properties set for the rest of the JVM.

The edge cases: names with no dot; names that start with a dot, where `lastIndexOf` returns 0 and the old code also produced -1, which the clamp now fixes; an exception with no response; and a 4xx or 5xx that does carry a response. The print-only handling for a body read that itself fails stays as it is.

The test should use the mock upload server. It should reject a specific body with a 401 and assert that the multipart upload returns null. It should upload a dotless "photo" and check the stored key ends with "photo" and matches the returned URL. It should check that only the three successful uploads were recorded, and that `https.proxyHost` and `http.proxyPort` are unset afterwards.